TestRefreshPresenter still uses the old network layer. It calls RetrofitClient.retrofitService.getImagePage, returns an unclear e_2 type and chains with an opaque .l(...). It should use the current API service and the RxJava 3 Observable so that the test refresh screen builds and loads pages like the other presenters.

Today loadPage passes page and pageCount to RetrofitClient.retrofitService.getImagePage. It then chains .l(PagedNetworkTransformer(this)) and returns e_2<List<ImageBean>>, imported from h.a.a.b, a package whose meaning is unclear. The other presenters now reach the API through RetrofitClient.instance.getApiService() and use RxJava 3's Observable with .compose(...). They also extend BasePresenter without a constructor call, so it is probably now an interface. This presenter has to follow suit. I'll make it implement BasePresenter, fetch pages from getAdverts(page, pageCount), and apply PagedNetworkTransformer(this) through compose.

The return type becomes Observable<List<ImageBean>>. TestRefreshActivity has to subscribe with .subscribe(RxCallback) instead of .a(...), and getAdverts presumably needs to return an Observable of that list type, which still needs a look. The doc comment should name getAdverts. A test should confirm that page and pageCount reach getAdverts unchanged and that a null list still reaches setLoadMore as returned.